When the camera flow fails or is abandoned, Unity currently hears nothing back. This happens when the provider authority is bad, when the user cancels the capture, or when cropping is refused for lack of file permission. The game then waits forever for OnCameraResult, and sometimes a fragment is left attached. Every end of the capture/crop flow should report back to Unity, with an empty path on failure, and leave no fragment behind.

Today NativeCameraPictureFragment calls SetOutputUri outside the try. SetOutputUri swallows its exception after tracking "TakePictureException", so a bad authority still launches the camera with no output URI. A non-OK result in onActivityResult is only tracked, and nothing is sent. In NativeCameraEditPhotoFragment, the SecurityException and generic Exception branches of the crop start neither call NativeCamera.SendUnityCamera nor remove the fragment. Unity is left hanging on all of these paths. The fix is to treat an empty path as the single signal for "no photo" and send it on every failing end. I'll have SetOutputUri rethrow as IllegalStateException and move the call inside the try. The existing catch in onCreate then sends "" and removes the fragment, so the camera never starts without an output URI. I could make SetOutputUri return a flag instead, but the rethrow reuses the catch that is already there. While I'm in the edit fragment, shouldDeleteImage should be set only after CopyFile succeeds, so the gallery row isn't deleted on a failed copy.

The tests need updating to match. A bad authority should leave no fragment attached and no camera intent started. A cancelled capture with a valid AUTH should send "". The two together should yield exactly ["", ""] in OnCameraResult. The permission-denied crop should still open the settings screen and now send [""].